The event dispatcher in l0_2 casts its payload to a short, opaque type, e, from package n3. This hides what the listener actually receives. The cast should name the decoder counters type, so readers and the compiler can see what reaches l3.b_2.b. Runtime behaviour must not change.

Case 1 of l0_2's dispatch casts the field e to n3.e, passes it to listener.b, then calls listener.M. The name n3.e tells a reader nothing. The neighbouring h0_2 dispatcher is being moved the same way, from opaque types to named ExoPlayer types such as AnalyticsListener.EventTime and MediaLoadData. I'm making the same move here by casting to com.google.android.exoplayer2.decoder.DecoderCounters. The cast only compiles against l3.b_2.b if b's parameter type matches. So I need to confirm that the listener interface declares b with DecoderCounters, or that n3.e is that same class. Other call sites that build l0_2 for this case probably also need their argument types checked.

I'll keep the call order as it is: b with the payload first, then M, as the comment says. The field d stays unused in this branch. The n3.e import goes away and DecoderCounters is imported instead. A test should fire case 1 and check two things: that the listener gets the same counters object, and that b runs before M.